The test methods in BeesRulesTest carry numeric prefixes such as bees9_, bees12_ and bees16_ in front of otherwise descriptive names. These numbers tie each test to some outside tracking scheme that means nothing to someone reading the code or a test report. They also repeat, since several tests share bees16_, and they will go stale. Each test should be named only for the behaviour it checks, so reports read cleanly and names stay stable. No assertion or setup should change.

The test class has methods like bees9_mutagensMatchItemAndComponentsAndTheMutatorCapsAtFifteen, bees14_transmissionDrainsOnlyWhatTargetsAccept and bees35_heightConditionRejectsAMinimumOutsideTheWorld. Each one is a numeric tag joined by an underscore to a camel-case sentence about what is being checked. The sentence part already says everything useful. The numeric part is a bookkeeping label that a reader has no way to decode from the code.

The labels are not even unique. bees16_ covers three separate tests: the menu that moves only accepted items and closes beyond eight blocks, the stimulator screen that warns of missing power, and the part that keeps inventory, energy and owner through saving. In the file the tests also appear in the order 9, 12, 14, 11, 7, 8, 16, 13, 19, 35, so the numbers do not reflect how the file is arranged either. They add noise to report output and will drift from whatever they once pointed to.

I will drop the prefix and leave the rest of each name exactly as it is. That turns bees13_hatcheryTakesOnlyLarvae into hatcheryTakesOnlyLarvae, and so on. I could rewrite the names or move the numbers into a display-name annotation, but that either creates churn for no gain or keeps the opaque labels around in a different form. The descriptive halves are already good names, so removing the prefix is the smallest change that fixes the problem.

For edge cases, I have to make sure no two methods collide once the prefix is gone. The three bees16_ tests end in different phrases, so their new names stay distinct. Every renamed method is annotated with @Test and found by reflection, so nothing in this class calls them by name. The bodies stay the same: calls to alveary, chain, energy, board and Game.level, and the assertions on values like 15f or the slot count of 5, are untouched. JUnit does not need the names to follow any pattern.

Outside this file, I should probably search the project for the old prefixed names. They might be referenced in build filters, CI configuration, documentation, or sibling test classes that use the same numbering. Other test files likely use the same scheme and should be cleaned up in the same pass so the project stays consistent. I still need to check whether anything selects tests by these prefixes before I commit to the rename everywhere.

No new test is needed, because behaviour does not change. The check is that the class compiles and the same set of tests runs and passes under the new names, with the same count as before. If a report showed a test missing, that would point to a name collision or a filter that depended on the old prefix.